The local-account storage code in the SDK's platform package calls getSharedPreferences with a bare 0 as the mode argument in every read and write path. That covers saving the account list, reading it back, recording the last login, and storing the auto-login, device-activation and device-registration flags. A reader has to know that 0 means the private mode. Lint and reviewers also flag raw literals like this. I want these calls to state their mode by its named framework constant so the intent is obvious. Behaviour and the stored data must not change, so existing users' saved accounts and settings still load.

Every method in GarmeVikPhoneLocalUser that touches persisted state opens the same preferences file, FILE_NAME, through mainActivity.getSharedPreferences(FILE_NAME, 0). These are saveLocalUser, readLocalUser, writeLastLogin, writeDeviceActivate, writeDeviceRegist, and the auto-login setter guarded by the sAutoLogin check. The writers get an editor, put one value under ACCOUNTS_INFO_KEY, LAST_LOGIN_KEY, AUTO_LOGIN_KEY, DEVICE_ACTIVE_KEY or DEVICE_REGIST_KEY, and call commit. readLocalUser passes the same instance to readLocalSetting. The code works. The only problem is that the mode is a magic number whose meaning depends on remembering the framework's constant values.

Context.MODE_PRIVATE is the framework's name for 0, so replacing the literal with it changes no runtime behaviour. The file name and keys stay the same, and the commit calls stay the same. Data written by earlier builds is read exactly as before. That matters more than anything else here, because a mistake would silently log users out or drop their saved accounts. The fix needs an import of android.content.Context. Activity is a Context, so the constant resolves and no signatures change.

One option is a single private helper that returns the preferences, which would remove the repetition. That would also restructure a class that other code may call. It would not make the fix any clearer than naming the constant at each site, so I keep the edit minimal and leave every call where it is. I also considered switching commit to apply. I reject that because it changes timing, and callers may rely on the synchronous write before they read the flags again.

The same cleanup applies in GarmeVikQuickLogin. Its onCreate calls getWindow().setLayout(-1, -1), which I change to WindowManager.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so the dialog still fills the window, and it needs an import of android.view.WindowManager. Other raw mode or layout literals elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

There is little new behaviour to test. A useful check writes each flag and the account list through these methods, then reads them back with readLocalUser and confirms the values match. It should also read a preferences file created before the change and confirm the last login, auto-login, activation and registration values are unchanged. For the dialog, a quick check that the quick-login window still opens at full size is enough.